The card vacation repository no longer compiles against the reworked card API and country data layer. The vacation request no longer takes a cardId field; it takes an external reference. The country DAO's lookup by code has been renamed. Creating a vacation and resolving special-country names both need to work again with the same behaviour as before.

Today createVacation builds SetCardVacationRequest with cardId = newVacation.cardId. When the response reports SetVacationStatus.SUCCESS, it resolves the returned countryCode through countryDao.getCountryName and trims the result. Otherwise it turns the response into a failure. Further down, the Abkhazia and South Ossetia branches look up their numeric codeNumber through the same getCountryName call, and any other code passes through unchanged. The request's cardId parameter is now called externalReference, and the DAO method is now replaceByCode. This matches the broader rename across the codebase, for example cardId becoming externalReference on McbpCardEntity. So the fix is purely mechanical: map newVacation.cardId onto externalReference and switch all three lookups to replaceByCode. I keep the trim and the branching exactly as they are.

I won't add a compatibility alias for the old names, because the other call sites are moving to the new ones as well. Before trusting the rename, I still need to check that replaceByCode returns the same non-null name string. A test should pin down that the card id reaches the request as externalReference, and that a success status yields the trimmed country name. It should also cover that the Abkhazia and South Ossetia character codes resolve through their numeric codes while other codes are returned unchanged.